In CalendarFragment_ViewBinding, the three holiday item click bindings look up their views by hard-coded numeric resource ids instead of R.id references. Those numbers only match one particular build of the resources. Once resources are added or reordered, the lookups can hit the wrong view or fail. The bindings need to find the holiday layouts by name so the click handlers keep working across builds.

CalendarFragment_ViewBinding already binds horoscopeLayout, yearMonthText and tvDate through R.id references. The three holiday layouts that share the onClick handler are still looked up with literal integers: 2131296715, 2131296716 and 2131296717. Utils.findRequiredView throws when it cannot find a view. So if aapt assigns different numbers, the binding crashes, or it attaches the DebouncingOnClickListener to some unrelated view. CalendarFragment is being moved to R.id.itemHolidayLayout, itemHolidayLayout1 and itemHolidayLayout2 in its @OnClick list and its switch. The binding has to use the same symbols, or the listener and the case labels could drift apart.

I'm replacing only the id argument in each findRequiredView call. I'm leaving the view2131296715/16/17 field names alone. They are just field names that unbind uses to clear listeners, and renaming them would touch more code for no change in behaviour. R appears to be in scope already, because the other bindings use it unqualified. I still need to check that the layout declares all three itemHolidayLayout ids. A test should inflate the fragment and check that tapping each holiday layout reaches onClick with the matching id.